Icon and layout code that reads the current device profile from the app component's profile holder casts the result to DeviceProfile at every call site, even though the holder should already hand back a DeviceProfile. Several spots also wrap plain int or float arithmetic in casts that change nothing. The noise makes the code harder to read and hides the few casts that do matter. The wanted outcome is that these call sites read the profile and do the arithmetic without redundant casts, with icon sizes, bounds and padding staying exactly as they are now.

In BubbleTextView, applyAppInfo, applyShortcutInfo, applyShortcutIconSized and onFinishInflate each fetch `AppComponent.getInstance(getContext()).profileHolder.profile` and wrap it in `(DeviceProfile)` before assigning to a DeviceProfile local. The method that sets a transparent placeholder drawable also casts `component.profileHolder.profile` before passing it to setDrawablePadding. These casts only make sense if the holder's field is declared loosely, for example as Object or as a raw generic. For all of them to go away, that field has to be typed as DeviceProfile. I still need to check the holder's declaration, and the other holders reached through `profileHolder.target`, `profiles.current` and `profile.value`, and type them if they are not typed already. Otherwise the call sites will not compile.

I want the type in one place, on the holder, instead of repeated at every caller. A cast at each caller only restates the type, and if the field's type ever changed, each cast would move a compile-time error to a runtime ClassCastException. One alternative is a typed getter or helper that returns DeviceProfile, which would hide the holder entirely. But that adds an API for something the field's own type already expresses. Keeping the plain field access leaves the call sites the same shape and limits the change to deleting casts.

The same cleanup applies to two arithmetic spots in this class. In the bounds-fitting branch, `top` is computed as `(int) (newSy - sameSy)`. `sameSy` is an int, and `newSy` is an integer type too, since like `newSx` it is cast to `(float)` before the division that computes `newD`. So the outer cast does nothing and the value is unchanged. In onFinishInflate, the compound drawable padding is `(int)((float)((float)(grid.cellHeightPx - grid.iconSizePx))/2.1f) + fixDrawablePadding`. The doubled float cast is redundant. A single `(float)` on the difference, divided by 2.1f and truncated to int, gives the same value. The nearby comment's example, (120 - 80) / 2.1 = 19, should still hold.

The same redundant profile casts appear in Folder, Launcher.getDeviceProfile, SettingPreFragment, FolderPagedView, PagedViewIcon, LauncherAppWidgetProviderInfo, Hotseat, IconWidgetHostView and LauncherProvider. I'll clean those up together so the codebase reads consistently once the holder types are tightened. In Hotseat, `numHotseatIcons` is already an int, so its `(int)` cast can go too. I'll leave the `(int) grid.rows` and `(int) profile.columns` casts in LauncherProvider alone for now, since I haven't confirmed those fields are ints.

For edge cases: behaviour should not change anywhere. In the placeholder-drawable path, the `component != null` guard around setDrawablePadding stays as it is. The cell-height-minus-icon-size difference can be negative on odd grids. Removing the cast does not change that, because the float conversion and truncation toward zero behave exactly as before. Dropping a cast never adds a null dereference, because a null passes through a reference cast unchanged.

For tests, the first guarantee is that everything compiles against the typed holder. Beyond that, I'd pin the padding from onFinishInflate for a known grid, using the commented 120/80 case giving 19 plus fixDrawablePadding. I'd also check that the bounds branch produces the same top and bottom for a bitmap whose aspect ratio triggers `airD >= newD`. A check that getDeviceProfile and the icon-apply methods return or use the same profile instance as the holder would cover the reference changes.